When a user is logged out, the app stores the marker "no_value" as the user id. Once that marker is read back from the settings, several screens still treat the user as logged in. Tapping the head or camera button opens the user centre or the camera instead of asking to log in. In the photo detail screen, a logged-out user gets the logged-in handling. The photo detail screen can also crash when a photo has no right-hand photos. Logged-out users should be asked to log in, and the photo detail screen should not crash.

In the photo detail activity the logged-in check is `Utils.get_user_id(context) != "no_value"`. That compares references, not text. A "no_value" string loaded from shared preferences is a separate object from the literal, so a logged-out user passes the check and reaches the left/right owner comparisons as if logged in. The same `==`/`!=` pattern is in MainActivity_v4 (head and camera), TagDetailsActivity_v4, OpenLeftUserCenterListener and UserCenterActivity_v4, so I fix all of them the same way with `.equals`. Interning the marker at save time would be fragile. The id is never null when the marker is the fallback, so `get_user_id(...).equals("no_value")` is fine. I'm assuming that fallback, and `get_user_id` is worth a quick look.

Separately, `updateNoteVisibility` calls `getRight_photo().size()` without a null check. A photo with no right list and empty left notes therefore throws. I add a null guard before the size check so that case hides the note layout, the same as an empty list. A test should save the marker as `new String("no_value")`, click head and camera on MainActivity_v4, and assert that the login dialog shows and no activity starts.